When a guest starts mobile check-out, the reservation details screen can end up showing the wrong state. If the background task that tracks check-out reports its result (success or error) before the start request itself answers, the later answer replaces that result on screen. The guest then sees an outdated state instead of the finished one. Check-in already handles this ordering. Check-out should behave the same way: once the task's result is on screen, it stays there.

There are two sources that feed check-out states into `mutableScreenState`. One is the start call, whose subscription goes into `subscriptions`. The other is the long-lived observer held in `mobileCheckOutSubscription`. Both write every state they receive without any check, so the last one to arrive wins. The observer can report `MobileCheckOutSuccess` or `MobileCheckOutError` first, and the start call can still answer afterwards with some state. That answer then overwrites the final result. Check-in already has a guard for this ordering, `mobileCheckInEnded`, so I'll mirror that with a `mobileCheckOutEnded` flag rather than invent something different, such as reordering or merging the two streams.

The observer sets the flag whenever it emits. The flag is true for success or error and false for any other state, so a new non-terminal state clears it again. The observer's error callback also sets the flag to true before posting `MobileCheckOutError`. In the start call's success callback, states are dropped while the flag is set; I'll add a comment there explaining why. The flag is reset to false when a new check-out starts, right after `subscriptions.clear()`, so a previous attempt's result doesn't mute the new one. The start call's error handler still posts `MobileCheckOutError` unguarded, which is fine because it is itself an end state. A test should have the observer emit success before the start call emits, and then assert that the screen stays on success. A second test should check that starting check-out again lets new states through.